Many action and composable lambda classes signal "no result" by returning B3.A_2.a, a field whose name says nothing about what it is. One class already stores that value in a variable typed kotlin.Unit, which suggests it is the Unit singleton reached through an unclear alias. Readers have to chase the alias to learn that these methods return Unit, and the project ends up with two spellings of the same value. Every such return should use the standard Kotlin Unit singleton directly, so the code reads plainly and stays consistent. No behaviour should change.

MultiActionContinuation is a Function0 that switches on a kind and runs one of many behaviours on up to three captured values. Most branches end with `return B3.A_2.a`. Cases 0, 3, 4, 7, 9 and 10 do this, among others. Case 19 assigns B3.A_2.a to a local `unit` inside its loop and uses that as the result. The other action and composable classes that change alongside it, including ActionLambda3, FlagSetter, ComposableLambda, SelectionDispatcher and MainScreenContent, end the same way.

The trouble is readability, not behaviour. ConditionalComposable declares `kotlin.Unit unit = B3.A_2.a`, so that field has type Unit. It is very probably the Unit singleton under an unclear name. Anyone reading these returns has to work that out again each time. The standard Kotlin runtime exposes the same object as kotlin.Unit.INSTANCE, which says exactly what it is. I plan to return Unit.INSTANCE everywhere and leave the alias unused by this code.

I am not adding a local helper or constant for "done". That would only be a new alias with the same problem. The change is a textual substitution in each return and the one assignment in case 19. In MultiActionContinuation I will add `import kotlin.Unit` and write Unit.INSTANCE. Some of the other files do the same, while others write the fully qualified kotlin.Unit.INSTANCE without an import. Both forms compile to the same field access, so I will follow whatever each file already looks like rather than force one style. ConditionalComposable's local stays typed kotlin.Unit but takes kotlin.Unit.INSTANCE.

The main risk is that B3.A_2.a is not actually the same instance as kotlin.Unit.INSTANCE. The typed local shows it is a Unit, and a Unit from the standard runtime should be the singleton, but I still need to check that B3.A_2 does not define its own Unit-like object. If some caller compares a result by identity, a different instance would break it quietly. I also need to watch the import: `import kotlin.Unit` must not clash with another type named Unit already imported in any of these files, such as one from the app's own packages. In MultiActionContinuation the imports I know of are app types and java.util classes, so there is probably no clash. In case 19 the local keeps the same meaning, so nothing after the loop changes.

Several files beyond the ones I have open return B3.A_2.a as well. I will search the whole project for every reference to B3.A_2.a, not only the returns, so that no mix of spellings is left behind. Case bodies that throw UnsupportedOperationException for merged library kinds keep doing so; only the shared return at the end changes.

For tests, I want something that invokes a few representative kinds of MultiActionContinuation, for example the state-setting case 2 and the callback case 3, and asserts that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the side effects are unchanged, such as the value set on the U.a0_2 holder. A similar identity check on one or two of the other classes, like FlagSetter or SequentialAction, would confirm the runtime's Unit is in use throughout. A build with every file compiling is the other thing I need to confirm.